The row editor class used for the entries in the survey mapping panel is being renamed across the project, but this panel still builds and reads its rows through the old class name. Once the rename lands, the panel no longer compiles, and the survey mapping screen (properties, sample spacing, materials and clip groups) cannot be built. The panel should use the renamed row editor everywhere it creates, reads, clears or looks up rows. The screen's behaviour should stay exactly as it is today: same rows, same labels, notes and error handling.

Today this panel makes every entry as a RowPanel. Property rows use the four-argument constructor with two false flags and then fill descriptionField from the property's note. The spacing row uses the same constructor with a description built from strings[17] and the rate. Material rows use the constructor that takes a name and the List from the project cache. Clip rows pass true as the first flag. Later code walks each EntryListPanel's getEntries() and casts every element back to RowPanel. It does this to read getName() while gathering values, to call setError("") when clearing errors, and to find a row by name.

The row class is being renamed in the wider refactor, so each of these uses must follow it. I could leave a small RowPanel subclass of the new type so this file keeps compiling. That fails at the casts, though. If any group holds instances of the new type made elsewhere, a cast to the old subclass throws ClassCastException. A two-name setup also leaves the codebase unclear about which type is meant. Java has no type alias, so the clean fix is to switch every construction and every cast in this file to the new name together. The creation side and the reading side then always agree.

This only works if the renamed class keeps the same shape. I need to confirm that it still has the (String, String, boolean, boolean) and (String, List) constructors, a reachable descriptionField, setError, and getName returning the key that propLookup and clipLookup use. If a signature moved, the calls here change meaning without any error, so I'll check that class before assuming the rename is purely mechanical. The casts also assume that only rows of this type are ever added to these EntryListPanels. Every addEntry call in this file changes together. Any other code that adds entries to these groups still needs a look.

Compilation is the main guard here. A useful test still builds the panel from a project with properties, a spacing value, cached materials and clips. It should check that each group's entries are instances of the renamed class and that description fields carry the notes. It should also check that clearing errors runs without a cast failure and that looking up a row by name still finds the right one.